Requests built in quick succession can end up with the same originTransactionID, because the ID is just the current epoch milliseconds. Every request this JVM sends should get its own transaction ID, so the Ericsson side can tell requests apart and correlate responses.

Right now ConnectorConfig.getBaseParams puts String.valueOf(System.currentTimeMillis()) into originTransactionID. The Javadoc on that method already admits that two calls in the same millisecond get the same ID. BaseRequestDto builds its own base map the same way and carries a comment saying the same thing. A loop of requests will easily collide. There are two places generating IDs, so a fix in only one would still let the two paths hand out the same value.

I'll add one static generator on BaseRequestDto that keeps the last ID handed out in an AtomicLong. It returns the larger of the current milliseconds and the last ID plus one. IDs stay close to epoch time, so they look the same shape as before, but they never repeat within the JVM. This holds even under concurrent calls, because updateAndGet retries when another thread gets in first. Under a burst, IDs can run a little ahead of the clock, which is acceptable. ConnectorConfig will import BaseRequestDto and call the same generator, and I'll update its Javadoc. A test should build 100 GetBalance requests back to back and assert that all 100 IDs are distinct.